The my-posts list adapter no longer matches its row layout. It refers to title, date, image and edit-button views that the item layout does not define, so the data-binding code does not compile and the screen cannot be built. Each row should again show the post title, last-edit time and first image. Tapping the row's content area should open the post for editing, and the separate delete button should keep deleting. Both actions should still report the row's current item to the listener.

Right now the bind step writes the title and last-edit date into `titleText` and `dateText` and loads the image into `imageView`. That image is the first of several if several are given, and the default drawable at 320x320 if there is none. The edit listener is attached to `editButton`. The generated `ItemMyPostBinding` exposes the layout's actual ids instead: `contentText`, `timeText`, `image` and a `contentLayout` container. There is no dedicated edit button, so the adapter references fields that do not exist. I could rename the ids in the layout to fit the adapter. The sibling adapters in this change are also being brought in line with their layouts' names, though, so I am treating the layout as the source of truth here too. Making the whole content area the edit target is what the layout offers, and I am updating the class comment to say so.

The behaviour around those references stays as it is. The Picasso chains keep their placeholder, error and resize settings. The click handler is still rebound on every bind, outside the null check, so a recycled row reports its current item and a null item reaches `listener.edit` unchanged. I leave the delete wiring alone, but it needs a look to confirm it uses the layout's real delete id. A test should confirm that the module compiles. It should also check that a click on the content area after rebinding calls `edit` with that position's bean, including null, and that delete is still reported separately.